The stock-in screen's "never notify" and "notify every time" choices are saved to the warehouse config through an older setter. The sibling screens (pack box, examine stock-in, inventory pack box) use the stock-in dialog config accessor. Align this screen so the choice is stored in the same setting the other screens read.

In StockInActivity, both dialog handlers set notifyMode to a StockInDialogConfig key. One handler uses NEVER_NOTIFY and the other NOTIFY_EVERYTIME. Each then calls warehouseConfig.setNotifyMode before replaying the pending scan. The "every time" path replays only when pendingDetail is not null. The other screens being moved over read the preference with warehouseConfig.getStockInDialogConfig and write it with setStockInDialogConfig. The warehouse config probably no longer offers the notify-mode accessors under their old names. If so, this file either stops compiling or keeps writing to a different setting than the one the other screens read.

The fix is to call setStockInDialogConfig in both handlers and leave the mode values and the replay logic as they are. Wherever this activity reads the mode during setup, it probably needs the matching getter as well. That part still needs a look. A test should show two things. Choosing "never" here means a later session on this screen, and on the pack box screens, no longer shows the dialog. Choosing "every time" still replays a pending scan when one exists.